When the SDK reports a problem from one of its request threads, such as a custom HTTP header in the wrong format, the user never sees the message. Toasts only work when they are shown from the main thread. Messages should appear as toasts no matter which thread reports them.

Right now `CommonUtils.showMessage` calls `showToast` directly, and that calls `Toast.makeText(...).show()` on whatever thread the caller is on. The request threads call `showMessage` when something goes wrong, for example a header value that isn't a supported type. A `Toast` made on a background thread without a looper either fails or never appears, so the format error stays silent. The fix is to post the `showToast` call to a `Handler` on `Looper.getMainLooper()`. That is the simplest way to make every caller thread-safe in one place, and callers on the main thread still work with it. The only cost is that the toast now appears on the next loop turn instead of at once. I'll leave `showToast` itself as it is so that any direct main-thread callers don't change.

A test should put a header whose value is a plain `Object` into `setSignRequestHTTPHeader`, run init against the gateway, wait for the failure callback, and then wait until `ShadowToast.getTextOfLatestToast()` equals "自定义http请求头数据格式错误". The test has to wait rather than assert right away, because the toast is posted and not immediate.